The multi-file Telegram source that plays several parts back to back as one stream (mainly split AVI files) is out of step with the rest of the streaming code. The downloader, the local range server and the TV/cast entry point now pass file lists in the newer reference type and get resolved files back in the newer result type. This source still expects the old types, so it cannot take the same list and the build breaks. It should accept the same references as its peers and keep its behaviour exactly as it is now: MIME selection, total length and part seeking.

Today TelegramAviDataSource takes an ArrayList<FileRef>. It passes a MIME type from resolveAviMimeType and a length from totalSize into the StreamSession2 constructor, starts the AppSession helper, and throws an IOException if the list is null or empty. It then resolves every ref through helper.resolveFile into the public handles list of TelegramFileHandle. If the sum of the handle sizes, with negatives counted as zero, is positive, that sum replaces the length. The read path walks the handles to find the segment that holds a position. The last segment catches everything past the end. Each chunk is read from the handle at an offset relative to that segment's start.

The problem is the types at the boundary. The downloader, HttpRangeServer.registerStream and TvStreamingSupport all deal in ArrayList<ChatTarget2> now, and resolveFile on the session hands back a ProbeResult. This class still uses FileRef and TelegramFileHandle, so callers that build one list for every source can't pass it here. I'm going to change the parameter, the iterator and local types, and the handles element type to ChatTarget2 and ProbeResult. I'll leave the logic alone.

I thought about converting ChatTarget2 back to FileRef at the entry point, but that would keep a second type alive for one class, and every peer has already moved over. The field mapping is the part to get right. On ChatTarget2 the file name lives in title and the MIME string in a field called handle. The size hint is sequenceId. Those names are unclear for what they carry, but the neighbours read them the same way: the downloader takes Math.max(ref.sequenceId, handle.sizeBytes) as a part's size, and the range server sums sequenceId as the known total. So totalSize should sum Math.max(0, sequenceId), the AVI check and the name-based guess should read title, and the explicit per-ref MIME should come from handle. ProbeResult keeps a sizeBytes field, since the downloader uses it, so the handle sum and the segment math stay as they are.

Edge cases stay where they were. A null list gets through both static helpers because they check for null. It still reaches super and ensureStarted before the IOException, as the comment says. Negative sizes are still clamped to zero in both sums. The MIME priority stays the same: an AVI file name in any ref, then the mimeType argument, then the first non-empty per-ref MIME, then a guess from the first usable name, and finally video/mp4. One thing still needs a look: totalSize and the AVI loop read fields on each element without a null check, while the range server skips null entries. I want to confirm callers never put nulls in the list.

Everything that builds this source needs to pass the new list type, and anything that reads the public handles field has to expect ProbeResult. Both probably live near the range server and the cast code. I should also check that AppSession.resolveFile takes a ChatTarget2 and returns a ProbeResult. The downloader calls resolveFile that way on its session object, and I'm assuming the same method is meant.

A test should fix the field mapping, since that is where a silent mistake would hide. Refs whose title ends in an AVI extension should give video/x-msvideo. Without that, a non-empty handle field should be returned as-is. With no MIME at all, the result should be guessed from title, with video/mp4 as the fallback. The constructor length should come from the sequenceId sum with negatives clamped, and resolved sizes of 700 and 300 should give 1000. Seeking should put a position exactly at the first part's size into the second segment. An empty list should still raise the IOException.